The request-building classes (FindItem, FindItemRequest, GetItem, GetItemWithBody, GetFolder, the folder-finding request and others) tell the XML writer whether to open or close an element by passing a bare 0 or 1. Nobody reading a call like writing "ItemShape" with 1 can tell that it closes the element without checking the writer, and a swapped digit silently produces broken EWS XML. We want every such call to say plainly whether it opens or closes a tag, using names defined by the writer. The generated request XML must stay exactly as it is today.

Today every EWS request class builds its SOAP body through `EwsXmlWriter.writeTag` and `writeTagWithAttributes`, passing a trailing int. In FindItem, for example, the `FindItem`, `ItemShape`, `AdditionalProperties`, `SortOrder`, `FieldOrder` and `ParentFolderIds` elements are each opened with 0 and later closed with 1. The same pattern runs through FindItemRequest, the folder-finding request, GetItem, GetItemWithBody and GetFolder, and probably through other request classes too. The number works as a mode flag, but nothing at the call site says so. Getting nesting right depends on remembering which digit means what.

I'll give `EwsXmlWriter` two public constants, `OPEN_TAG` and `CLOSE_TAG`, and replace every literal 0 and 1 in these calls with them. The main constraint is that the constants must carry exactly the values the writer already reads as "start" and "end", so the emitted XML does not change. I still need to check how the writer branches on that argument, and whether it treats any other value specially, before I fix the values.

I considered two other approaches. One is to split the API into separate start and end methods. The other is to switch the parameter to an enum. Both are cleaner in the long run, but both change the method signatures and force every caller and the writer's internals to change in the same step. Named int constants keep the signature as it is, so this stays a purely mechanical substitution that is easy to review. Either of the larger refactors can still follow later.

The substitution has to be complete and consistent. FindItem's start tag still gets its `Traversal="Shallow"` attribute put into the caller's map before the tag is written. The map clearing before `FieldOrder`, `FolderId` and `ItemId` stays exactly where it is. Each opening call must still pair with the matching closing call, so I'll check that every replaced 0 becomes the open constant and every 1 becomes the close constant, with none swapped. I also need to find any remaining callers that still pass literals. A test should serialize a representative FindItem request, including sorting, paging and extended properties, along with GetItem and GetFolder requests. It should then assert that the XML is identical to the output from before the change, and that the constants hold the values the writer expects.